Opening some encrypted PDFs fails because the encryption dictionary has no crypt filter dictionary. The reader then throws a null-pointer error while setting up decryption parameters. Such files should be handled without crashing, so that documents using older encryption setups still load.

In the EncryptionParams setup, the code resolves cfDict from the encryption dictionary. It then looks up the stream and string crypt filter entries in that dictionary and reads their Length values. When the encryption dictionary has no such entry, the resolve returns null. The next call, cfDict.getValue(stmFName), throws. Encryption schemes that do not use crypt filters probably omit this dictionary, so this is likely the common case for those files, not a corrupt input. The name keys used for stmFName and cfDict look like empty PdfNames, which is unclear. I'll leave them alone, because this fix is only about the missing dictionary.

The smallest fix is to return early when cfDict is null. That leaves cfForStm, cfForStr and the cfm lengths unset. Whatever reads them later still needs a look, to confirm it falls back to the default handler instead of dereferencing them. A test should open an encrypted document with no crypt filter dictionary and check that it loads and decrypts.